In the collage editor, the style bar (Style, Effect, Composition) and the composition bar (Colour, Image, Texture) do nothing when tapped. The base fragment's handler is empty, and nothing acts on those taps. The action bars, such as the layout list and the count and frame tabs, are also placed in the title flipper. When the title bar is shown, that flipper is flipped away and the bars go with it. Tapping each item should open the matching background panel, tile-size list, composition mode or image picker. The action bars should stay visible over the footer.

Today `onSubItemSelected(kind, id)` in `CollageFragmentBase` is an empty open method. Its comment says the footer page that extends this fragment acts on the taps. Whatever that subclass does, the taps end up with no effect, so I want the base class to handle them directly. The mapping follows the bar layout. For kind 0, Style opens `setupBkgPanel`. It uses mode 2 when `getBkgView().isImgBkgSelected()` is true, so an image background gets textures, and mode 0 otherwise for colours and gradients. Effect only makes sense for a pattern background, so I guard on `tileImgBkg` and pass its `tileWidth` plus `findTileHeight(tileWidth)` to `setupNumberList`. If there is no tile background, nothing happens. Composition calls `enterCompositionMode()`. For kind 1, Colour is panel 0 and Texture is panel 2. Image casts `getListener()` to `CollageToWpActivityKt` and calls `pickSingleImage(109)`, and the result should probably come back through the request code 109 path. Ids outside 0 to 2 fall through silently.

The second problem is where the action bars live. `mActionItemsBarContainer` is built from the same `tabStyleBarsContainer` that the flipper binding uses. That container holds `itemsLayout`, which sits inside the title flipper, and `showTitleBar` flips that away. I don't want to reshape the shared container the flipper relies on. Instead I give the action bar its own `TabStyleBarsContainer`, reusing the same icons and texts but with `optionsLayout` in place of `itemsLayout`, so the bars render over the footer.

In the handler, the listener classes move to `CollageToWpClickListener` and `FragmentClickListener`. Setup also calls `onStyleChanged(getGridCount())` so the main bar starts with the right buttons for the grid count. Tests should check each kind/id pair against its panel mode or action. They should also check that Effect does nothing without a tile background and that the action bars stay visible after the title bar is shown.